The screen controllers still don't agree on how they call the app-wide screen manager and the model status methods. ConverterController and several sibling listeners go through MainApp.navigator with showStatus and setBusy. Others use different entry points for the same close, refresh and next-file actions. I want every listener to use one consistent screen-manager access and one model API, with the same behaviour as today: the wait message, the busy flag around conversion, truncate, close and the status refresh after every command.

Right now ConverterController reaches the screen manager through MainApp.navigator for updateStatus, applyScreens, removeCurrent and nextFile. Before a conversion it sets the wait text with showStatus("\n*** Wait! ***") and brackets the work with setBusy(true) and setBusy(false). The trailing updateStatus at the end of the command handler runs after every command, including labels that match nothing. The sibling controllers have the same pattern. MainCommandListener2, SaveFormListener and WaitFormListener call yet other names: closeScreen, updateDisplay, handleSelection, MainApp.instance.refresh and goBack. So the project has several spellings for one set of operations. That is the problem to fix.

I'm standardising on MainApp.screens with removeCurrent, updateStatus, nextFile and applyScreens. On the model side the call names become setName for the status text and setDirty for the busy flag. A call-by-call rename keeps control flow identical, which is what I want. I'm not adding wrappers or aliases, because they would keep the split alive. The ordering has to stay exact. The text and flag are set, then onHide, then a status refresh, all before the blocking conversion. The flag is cleared after the try block, so it is cleared whether or not the conversion throws.

This renames calls across several files, so I also need to check the rest of the project for callers of the old names. A test should confirm three things. The busy flag reads true during conversion and false afterwards, including when the conversion throws. Truncate still passes 100, 4, 4. A status update follows every command and every SelectorItem or ChoiceGroup change.